The Android code is full of lint and IDE warnings that hide the ones that matter. Almost every view lookup casts the result of findViewById to TextView, Button, ImageView, RecyclerView and so on, even though the method is generic and the casts do nothing. The book detail screen also holds a few pointless values: a local that only copies a field, a second Intent variable that aliases the first, and a bare call to e.getMessage() whose result is thrown away. This should all be cleaned up across the activities, adapters and toolbar helper, with no change in what the app does.

In BookDetailActivity, init() looks up the cover image, the title, author, publisher and page TextViews, and the download and share buttons. Each lookup casts the result of findViewById. Because findViewById returns a generic type that is inferred from the assignment target, those casts are redundant and the IDE flags every one. The same pattern shows up in FatawaDetailActivity's share dialog, in the ViewHolder of MediaHorizontalAdapter, in MainActivity, BooksActivity and ArticlesActivity, and in ToolbarView.initializeView. Other files probably repeat it and still need a look. Wherever a cast exists, I drop it and leave the target type to drive inference. A mistyped target would fail at runtime with a ClassCastException either way, so behaviour does not change.

The download path in bookPopulate copies download_book_pdf_link into a local named pdfLink. It then passes that local to MediaDownloadManager.startDownload, while the Preferences key still uses the field. Between the assignment and the call, nothing in this method reassigns the field, so I pass download_book_pdf_link straight through. The startDownload call and the preference key then read the same value in the same way.

In the method that opens the PDF, the code builds intent and then copies it into intent1 before calling startActivity. That variable adds nothing, so startActivity takes intent directly, and the catch block still shows its toast and logs the error. In the stream-copy loop, the catch block calls e.getMessage() and ignores the result, then calls it again inside Log.e. I remove only the bare call and keep the log line. I also considered rewriting that copy with try-with-resources, since the finally block closes the streams by hand. That would reach past a warnings cleanup and change how close failures surface, so I leave it for now.

These edits are purely mechanical, so existing behaviour is the thing to protect. The project should build with no new warnings. A quick manual pass should still show the book details, start a download while online, open a downloaded PDF, and raise the share dialog with its relabelled buttons. An instrumentation test that opens the book detail screen and checks that the views bind correctly would guard against a wrong id or target type.